Two anvil behaviours are wrong. The hitbox for a rotated anvil is turned the wrong way round and does not line up with the rendered model. Forges that are meant to speed up hammering instead lengthen the cooldown between strikes. Both should match what players see and expect: the outline fits the model, and a faster forge gives shorter cooldowns.

The shape-rotation helper in AnvilBlock walks every box of the base shape and rebuilds it as (minZ, minY, 1 - maxX) to (maxZ, maxY, 1 - minX). That is a quarter turn in one direction. The shape ends up turned a half turn against the model for those facings, so the outline and collision sit in the wrong place. The fix is the opposite quarter turn, (1 - maxZ, minY, minX) to (1 - minZ, maxY, maxX). Y is left alone, and the min/max ordering stays valid. Any facings built by applying this helper more than once probably come out right too, but I still need to check that.

In the hammer path, the base cooldown from HammerTiming.cooldownTicks is multiplied by the forge's speedMultiplier. A multiplier above 1 therefore slows hammering. It should divide instead. With no forge the factor stays 1.0, so nothing changes there, and Math.round still produces the integer tick count. I should confirm every AnvilForge multiplier is positive so the division is always defined.

Tests should pin down two things. First, the rotated shape's bounds for a rotated facing. Second, that with a forge whose multiplier is above 1, a repeat strike succeeds sooner than the base cooldown.